In the letter controller's `modify` endpoint, the local variables have names like `list2`, `lets` and `list`, which say nothing about what they hold. That makes the status check that blocks editing confirmed letters hard to follow and easy to get wrong. Give these variables descriptive names so the method reads clearly. Behaviour, error messages and the API must stay exactly as they are.

In `modify`, the method collects the ids of the incoming letters, queries the stored letters with those ids through `LetterExample` and `letterService.queryAllObjByExample`, and then filters the stored ones. The filter keeps letters whose `confirmStatus` equals `SUP_CONFIRM` or `PUR_BACK`. If any are found, it throws a `CommonException` saying confirmed letters cannot be modified. The logic is fine, but `list2`, `lets` and `list` hide the difference between the incoming letters and the stored ones, and they hide what the filtered set means. That distinction matters here, because `letters` is used again later in the loop.

I will rename them to `letterIds`, `storedLetters` and `unmodifiableLetters`. This is purely local, so no other code changes. I am leaving the stream expressions, the status codes, the `CollectionUtils.isNotEmpty` check and the exception text untouched, and I am not restructuring anything, such as pulling the filter into a helper. That keeps the change trivially reviewable. Existing tests, if any, should pass unchanged: modifying a letter in `SUP_CONFIRM` or `PUR_BACK` still throws, and other statuses proceed.